Fragments built on BaseVPFragment can't easily tell whether a user is signed in. Each one would have to repeat the stored-token lookup that MBaseActivity does. Fragments need a simple, consistent signed-in check so they can gate login-only actions the same way activities do.

BaseVPFragment currently offers presenter handling, loading dialogs and startNewActivity helpers, but nothing about login state. The session lives as an AccessTokenBean saved through ObjectUtils under the key "accessTokenBean", and MBaseActivity probably reads it from there. I'll add a protected isLogin() to the fragment base so subclasses get the same answer the activities do. I'm not calling into the hosting activity, because a fragment may not be attached to an MBaseActivity. Reading the stored object directly with getContext() avoids depending on the host.

The check has to handle a missing or unexpected stored object, so I use an instanceof test, which also covers null. It also has to handle a bean whose token is null or empty, so I use TextUtils.isEmpty. Both of those count as signed out. If the fragment is detached, getContext() is null. Whether ObjectUtils.getObject copes with a null context still needs a look. Tests should cover four cases: no stored object, a bean with an empty token, a bean with a real token, and an object of some other type.